The recharge tests hide important details. One page-pay helper quietly defaults to Alipay, so a reader can't tell from a test which payment channel it exercises. The UnionPay/WeChat Pay test accepts whatever activity the page starts next. It then reads the order number from that intent without checking that the result check actually opened. Every test should name its channel. The UnionPay and WeChat Pay paths should prove that they open the recharge result check, just as the Alipay membership path does, so a wrong screen fails the test.

Today the test class has two `payFromThePage` methods. The one-argument form forwards to the two-argument form with `PaymentHelper.CHANNEL_ALIPAY`. Its comment says the page orders through the bridge with "Alipay 225 unless named". `payForMembership` and `refusedOrderShowsTheServersMessageAndNoResult` use the short form. There is also a private `started(Activity)` helper. It polls `shadowOf(from).getNextStartedActivity()` until something appears and returns that intent whatever its target. `unionPayAndWeChatPayCheckTheOrderTheirSignReplyNames` uses it twice and then compares the `outTradeNo` extra against the server's orders.

The problem is that `started` asserts nothing about which screen opened. If the UnionPay or WeChat path launched some other activity carrying an `outTradeNo`, the test would still pass. The Alipay membership path already goes through `next(..., RechargeCallbackActivity.class)`, which probably waits for the started activity and checks its class. I want the other two channels held to the same standard. So I drop `started` and take the intent from `next(web, RechargeCallbackActivity.class).getIntent()` for both the UnionPay call and the follow-up WeChat call made through the "app" script interface. That also leaves `android.app.Activity` unused, so its import goes.

For the overload, I could keep it and just fix its comment. But a silent default is exactly what makes a channel test misleading, so I remove it. `payForMembership` and the refused-order test then pass `PaymentHelper.CHANNEL_ALIPAY` explicitly. The remaining method's comment loses the "unless named" wording, since the channel is now always named. Behaviour of those two tests stays the same, because they were already going to Alipay.

One edge case is the second `next` call. It has to pick up the activity started by the WeChat script call, not the UnionPay one again. I should confirm that `next` consumes started activities in order, as `getNextStartedActivity` does. The refused-order test still asserts that nothing was started at all, which is unaffected. What the tests should pin down is that both UnionPay and WeChat Pay open `RechargeCallbackActivity`. Each must carry the `internal_order_no` of its own server order, with the first order's channel recorded as "unionpay". The refused order must show its toast and open no result.